The home-directory entry dispatcher, which implements a two-argument Kotlin function, returns whatever each helper it forwards to returns: toggling a directory, reordering, or opening a file in another app. These helpers are probably Unit-returning, which breaks the build or leaks a stray value. Each callback should run its helper and then report completion as Unit, as Kotlin callers expect.

Right now `invoke` switches on `kind`. Kind 0 calls `updateDirectoryEnabled` with the target cast to `HomeDirectoryManagerViewModel`, a Boolean and an Integer. Kind 1 calls `updateDirectoryOrder` with two Integers. Every other kind calls `openFileWithOtherApp` on a `MainTabFileActionStackFileInteropPlatformPort` with two Strings. Each branch returns the helper's result directly. These helpers are probably Unit-returning Kotlin functions, which look like void from Java. If so, `return helper(...)` does not compile, and even if it did, the callback would not hand back the Unit its Kotlin callers expect. I could change the helpers to return something, but that pushes a Java-side concern into Kotlin APIs. It is simpler and more honest to call each helper as a statement and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

The casts, argument order and branch selection stay exactly as they are. A wrong argument type still fails at the cast, and any kind other than 0 or 1 still falls to the default branch. The sibling dispatchers need the same treatment: `HomeDirectoryEntryFactory`, `PlatformPortLambda`, `NavEntryAssemblyLambda`, `NavEntryFactoryLambda`, `FileListNavEntryFactory` and `EntryProviderSupplier`. For `EntryProviderSupplier`, the default branch still needs a look. A test should invoke each kind, check that the right helper runs with its arguments in their original order, and check that the result is `Unit.INSTANCE`.